The login and account-management flow has been reworked: the controller's API has new names, and character appearances used for the login heads now come from a separate store keyed by character name, with looks captured at login saved to a file under the data directory. The login screen still calls the old controller methods, reads the old snapshot fields, and goes through the old credential vault and input-overlay helpers, so it no longer fits the rest of the client. The screen should work against the reworked flow and look and behave as it does now. The one intended change is that, while pairing, the "Open browser" button triggers the controller's copy-pairing-code action instead of resending the code.

Today the login screen builds its widgets from a controller snapshot and calls the controller directly. The sign-in button calls `startPairing`. While pairing, the "Open browser" button calls `resendPairingCode`. The remember-me toggle flips `controller.sessionRestored`. The top bar shows hours from `getSecondsLeft()`, and the refresh button reads `accountsLoading` and calls `loadAccounts`. Favourite stars check `togglingIds`. An empty list shows `emptyMessage`. Card drawing calls `loadHead`, and playing a character calls `openAccountSite`. The text-entry overlay is shown and hidden through `Overlay`. Avatars are looked up with `CredentialVault.appearanceFor`, which returns a `CredentialVault.AccountAppearance`.

All of these collaborators have been reworked elsewhere, so this screen simply has to follow them. Most of the work is renaming. `startPairing` becomes `startSignIn`, `sessionRestored` becomes `sessionPersisted`, and `getSecondsLeft` becomes `getSecondsUntilExpiry`. `accountsLoading` and `loadAccounts` become `charactersLoading` and `refreshCharacters`. `togglingIds` becomes `busyAccountIds` and `emptyMessage` becomes `charactersStatus`. `loadHead`, `openAccountSite` and `forgetGrant` become `requestAccountHead`, `openAccountWebsite` and `forgetToken`. Every `Overlay.show`/`hide` becomes `LoadingManager.show`/`hide` with the same arguments. `drawAvatar` takes a `CharacterAppearance` from `SessionStorage.appearanceFor`. `LoginHeadBuilder` now takes `CharacterAppearance` too, so the type has to change here as well or the head path will not line up.

I am renaming the call sites directly rather than keeping forwarding methods under the old names on the controller. Shims would leave two vocabularies for the same state, and this screen is a main caller of the controller. The one change in behaviour is deliberate: the pairing button moves from `resendPairingCode` to `copyPairingCode`. Its id "browser" and its "Open browser" label stay. I should check what `copyPairingCode` actually does and whether that label still describes it, since the label is what the user sees.

Some behaviour has to carry over exactly. The remember toggle still writes the controller field directly while its label reads the snapshot, so the new state shows on the next build; I am updating the comment that describes this. The hours label still uses integer division by 3600, so anything under an hour shows as 0h. `drawAvatar` still returns early when no appearance is found. That case is probably more common now, because the new store only holds looks read back by its `load` or added during this run. I need to confirm that `SessionStorage.load()` is called at startup. The store also normalises names by trimming, lowercasing and turning spaces into underscores. A lookup by `account.username` should therefore match across those spellings, but I need to confirm that usernames and the stored character names really line up.

Nothing else in this screen's layout changes. Button positions, widths, disabled flags and the order in which the favourite star is added after its card all stay the same. Escape still closes the focused field first, then the backdrop menu, then the world menu. Tab still swaps between the username and password fields, and Enter still either moves to the password or submits. After `forgetToken`, the other-account form still takes focus on the password and shows the masked entry.

A test should check each button's wiring. Sign-in, including Enter in the sign-in state, should reach `startSignIn`. The pairing "Open browser" button should reach `copyPairingCode`. Refresh should reach `refreshCharacters` and be disabled while `charactersLoading` is true. Clicking the remember toggle twice should flip `sessionPersisted` and then restore it. A star should show "..." and be disabled while its id is in `busyAccountIds`. An empty account list should show `charactersStatus`, while a filtered-out list should show "No matching characters.". An account with no stored appearance should draw no head and raise no error.